The flash-apps screen lets users tick which installed apps should trigger notification announcements, but there is no way to untick an app. Nothing in SelectionPreferences deletes a stored key, so the listener's containsKey check would keep firing for that app. Kotlin code also cannot get a SelectionPreferences instance through its Companion. Users need unticking to actually stop announcements for that app.

Today SelectionPreferences can only write values. The boolean setter lazily opens an editor when not in batch mode, puts the value, and outside batch mode applies it and clears the editor. The new NotificationActivity treats a package name being present as a key as "selected", and NotificationListener tests the same thing with containsKey. So unticking must delete the key, not store false. I'll add a removeKey that follows the setter exactly: open an editor if needed outside a batch, call remove, then apply and null the editor unless batching. That way a remove made inside a batch is only written when the batch is committed. Afterwards containsKey must be false.

Kotlin callers resolve SelectionPreferences.Companion as the nested class, not the static field, so they can't reach getInstance. A static getInstanceWithContext that delegates to the companion fixes this, matching what AppPreferences gains. A test should check that removeKey clears the key both with and without batching, and that it is a no-op for a missing key.